The order-submission controllers, including the same-city wholesale one, no longer build: they read credit availability, payment days, total price and the official-pay flag from the cart order bean with property syntax, and the bean now exposes these only as method calls. The same break shows up wherever goods and service-fee beans are read the same way. The controllers should compile again and behave exactly as before. The predicted delivery start and end times should also be readable from within the module, so tests can check them.

Today the controller reads `mOrderCarBean.isUse`, `payDays`, `countPrice` and `isOfficialPay` as properties. It uses them to decide whether the member credit-pay row appears: only when the order is not a zero, discount-raffle or exchange order and the bean allows credit. It also uses them to fill the payment days and to compute the count price, the official-pay flag and the real price. The bean now offers these as functions (`isUse()`, `getPayDays()`, `getCountPrice()`, `isOfficialPay()`), so the property-style reads no longer resolve. `serviceFee` is still read as a property, so I leave it alone.

I could add property wrappers back on the bean. But the neighbouring controllers (`CarSubmitOrderController`, `SubmitOrderController`) need the same switch for the order bean, and for goods-info and service-fee-config accessors. Calling the functions directly everywhere keeps the call sites consistent with the models, and it avoids keeping two ways to read the same value.

The logic must not move. `getRealPrice()` still returns `serviceFee` when credit is allowed and `mUsePaySwitch` is off, and `getCountPrice()` otherwise. The credit-pay row's condition keeps all four clauses in the same order.

Separately, `predictSendStartTimeLong` and `predictSendEndTimeLong` go from private to internal. That lets module tests and collaborators check the chosen delivery window without adding accessors. It widens visibility only within the module.

A test should cover two things. First, `getRealPrice()` with `isUse()` true and false, each with the switch on and off. Second, the credit-pay row should be absent for zero, raffle and exchange orders even when the bean allows credit.